Many view lookups across the app still cast their results explicitly, for example (TextView) holder.getView(...) or (TextView) v.findViewById(...). The lookup methods are generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In MineFragment, the dialog built through DialogUtil.showInCenter with R.layout.common_popu_stu fetches tv_title, tv_content, btn_cancel and btn_commit with holder.getView and casts each one to TextView. The same pattern shows up in other screens: with findViewById in picker layouts and tab views, with BaseQuickAdapter's BaseViewHolder.getView, and even with a binding field in MineLiveCourseFragment. findViewById is generic on current SDKs and BRVAH's getView probably is too. That means the target type is inferred from the assignment and the cast is dead weight.

I strip the casts without adding typed helpers or moving to view binding. It is a purely mechanical cleanup. The runtime check stays the same: the inferred generic cast still fails with a ClassCastException if a layout id is ever the wrong widget. So behavior does not change. The one thing to confirm is that the ViewHolder used by DialogUtil really declares a generic getView. If it returns plain View, dropping the cast will not compile. A successful build plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual open of this dialog also confirms the buttons still dismiss and commit as before.